The older home blackbox and drop tabs don't build. HomeBlackBoxViewModel and HomeDropViewModel request their lists from HomeApi, but the interface has no list calls they can use. They also rely on odd short call names and old context helpers. Both tabs should load the catch-up content list again, page by page, in the response models they already use, so these screens compile and work.

Both view models call into HomeApi. HomeBlackBoxViewModel passes filterId and a page number and expects BaseResponse<HomeBlackBoxListResponse>. HomeDropViewModel passes lastId and page and expects BaseResponse<HomeDropListResponse>. The interface only offers the GNB variants, which return HomeGnbBlackboxListResponse and HomeGnbDropListResponse, so these calls can't resolve. These tabs show the same catch-up list, so I'm adding two Retrofit methods on /api/v3/content/catchup. Each keeps the same id and page query names but returns its own tab's model. I'm not reusing the GNB methods, because that would mean rewriting both view models around different models. The id stays nullable so the first request can leave it out.

The view models also need fixing. The odd short names g, d and b become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The checkResult and checkResultCode calls become ResultCodeManager.saveLoginInfo(appContext, response). getContext() becomes appContext for the empty-state strings. saveLoginInfo and appContext still need a check against their definitions. A test should confirm that page 1 clears the items and later pages append, and that the empty row is added only on the first page.